The chart code in the headway analysis window, and in several other chart panels, casts values to types they already have. Examples are the result of getXYPlot() cast to XYPlot, and the average and median headways cast to double before dividing by 60. These redundant casts trigger "unnecessary cast" warnings and add noise. They should go, and the charts, their average and median markers, and their tooltips must behave exactly as they do now.

Right now AnalisiHeadway casts the return of jfreechart.getXYPlot() to XYPlot in two places: where the domain markers are refreshed and where the chart is built. JFreeChart's getXYPlot() already returns XYPlot, so the cast does nothing. The same applies to the casts in CircolatoSenzaPianificato, the platform delay and occupation panels, and the station statistics triangle chart. The occupation panel also casts xyPlot.getRenderer() to XYItemRenderer, which is that method's own return type. All of these can be dropped with no change at runtime.

The marker casts need more care. The code builds ValueMarker objects from (double) headwayHelper.media() / 60 and (double) headwayHelper.mediana() / 60. Dropping that cast is only safe if media() and mediana() already return double. If they returned an integer type, the division by 60 would become integer division, and the red average line and green median line would snap to whole minutes. So before touching those two lines I need to confirm the return types on the headway helper. I am not adding a 60.0 literal, because with double operands it would be just as redundant. A test, or a manual check, should pin the marker positions for a headway that is not a whole number of minutes, such as 90 seconds giving 1.5. It should also confirm that the plot still clears and re-adds the markers when the average and median checkboxes are toggled. The other files carry the same kind of cleanup, so I will apply it consistently across the project.